When a user toggles several notification preferences quickly, the updates can reach the messaging settings manager at the same time or out of order, so the saved preferences may not match the user's last choice. Each change should apply strictly one after another, in the order made.

Right now each call launches a coroutine that first joins updatePreferencesJob and only afterwards assigns updatePreferencesJob to the inner launch doing the changeBoxPreferences call. The read and the write both happen inside the launched coroutine, so two calls in quick succession can both read the same old job (or null) before either assigns the new one. Both then wait on the same thing and hit the manager concurrently, in whatever order the dispatcher picks. The comment promises sequential updates, but the code does not deliver them.

I want the chain built synchronously at call time: capture the current job into previousJob, then immediately set updatePreferencesJob to the outer launched job, which joins previousJob before doing its work. Because the inner launch is a child of the outer job, joining the outer job also waits for the inner one to finish, so the next call waits for the whole update, including the failure handling that calls error.notify and reposts the state. If a previous job ends up cancelled, join just returns and the chain continues. A test should fire two calls back to back against a suspending fake manager and assert the second call reaches the manager only after the first completes, in call order.